System fields in reports get the wrong column type for their values. Print Date and Print Time come out as integers, Page N of M and Group Record Count have their types swapped, and the catalog-name type ids are missing from the lookup. Each system field's column type should match the value it actually holds, so the data source describes these fields correctly.

JetRptSystemField sorts field-type ids into four arrays, CHAR_TYPES, DATE_TYPES, TIME_TYPES and INT_TYPES, and getColDescForType probably picks the SQL type by checking which array holds the id. The arrays no longer match the enumeration. Ids 2 and 3, which are Print Date and Print Time, sit in INT_TYPES. Ids 16 and 17 are crossed with 18: Page N of M (16) is in the integer list, while Group Record Count (18) is in the character list. Ids 24 and 25 appear in no array at all. I am rebuilding the four sets from what each id holds instead of patching single entries. Every id from 0 through 25 then lands in exactly one array.

Before I finish, I still need to look at what getColDescForType does with an id that matches no array. The test pins one case per problem: 2 is DATE, 3 is TIME, 16 is CHAR, 18 is INTEGER and 25 is CHAR. The existing check that a new field's default type maps to CHAR has to keep passing.